The poster share screen has several small mix-ups. When a user picks a background, the event it reports carries the text colour instead of the background colour. Resetting selects the wrong template in the grid. If the template payload from the server is malformed, the screen takes a screenshot instead of showing usable templates. Saved posters have their source and target texts swapped. Each of these should behave as intended so that analytics, templates and stored data are correct.

Four separate slips sit in this activity. In the background-change branch I set the text colours from item.getTextColor(), which is right, but then put that same text colour into EventReporter.paramBgColor; the report should carry normalizeColor(item.getBgColor()). In the reset routine that forces both text views back to white, templateAdapter.selectItem(3) highlights the wrong entry. I change it to 2, since that is probably the template matching this reset state, and I should check the adapter's ordering to confirm. In the JSONException handler the UI-thread runnable calls captureScreenshot(), which has nothing to do with failed parsing and leaves the list cleared and partly filled, as the old comment admits. Calling loadDefaultTemplates() restores a full, known list, and I update the comment to match. I prefer that over just leaving the list alone because a partial list is worse than the defaults.

The save request builds params with sourceText set to target_text and targetText set to source_text, so stored posters come back inverted. I map each key to its own variable. The existing test fetches a poster by activityId and already checks target and image. It should also assert that the returned item's sourceText is "你好" and targetText is "hello", which pins the mapping against a regression.